The app can lock itself when the user leaves it: if fingerprint login is registered and an auto-lock time is set, coming back after being away longer than that time should ask for the fingerprint again. Coming back sooner should not. Cancelling the fingerprint prompt should send the user out of the app. None of this is covered by the security settings tests today, so a regression in the background/foreground handling would go unnoticed. I want a test that drives a real login, sends the app to the background, brings it back, and checks both outcomes and the cancel path.

The security settings tests already log in and drive screens through helpers like `LoginTest.launch()`, `AppRun` and `nextScreen()`. They build activities with Robolectric and read the next started intent. What they never do is take the whole app to the background and back. The auto-lock decision probably hangs off process-level lifecycle events through `ProcessLifecycleOwner`, not off any single activity. Robolectric gives me neither of those things for free, so the test has to set up that environment itself.

The first gap is the content providers. On a device, Android creates every provider in the merged manifest when the process starts. The lifecycle library most likely hooks `ProcessLifecycleOwner` in that way. Robolectric does not create them. So I read the providers from the package info with `PackageManager.GET_PROVIDERS` and build each one with `Robolectric.buildContentProvider(...).create(p)`. That keeps the app's own wiring in play instead of calling its observer by hand. Calling the observer directly would be simpler, but it would skip the very path I want to pin down.

The second gap is stale activities. After the login click, I build `MainActivity` with `setup()` from the intent `AppRun.peekNext()` returns, then drain that intent from the shadow application. The login activity is still RESUMED as far as the lifecycle monitor knows, because Robolectric never paused it. If I leave it there, the process never looks stopped. So I walk `ActivityLifecycleMonitorRegistry` for RESUMED activities and pause and stop every one that isn't main, using the instrumentation.

Leaving and returning goes in a small helper. It pauses and stops main, then idles the main looper for one second. `ProcessLifecycleOwner` posts its stop with a delay, about 700 ms, so a second is enough for it to fire. Then the helper sleeps for the given time in real milliseconds, restarts and resumes main, and idles. I use `Thread.sleep` rather than only advancing the looper clock. The app probably measures time away with the wall clock, so looper time alone may not count. I still need to confirm which clock the controller reads.

The test registers the fingerprint and sets the lock time through `CDDigitalController`. It then checks two cases. With 10000 ms and an immediate return, no screen should start. With 1000 ms and a wait of 1100 ms, `FingerAuthenticateActivity` should be next. The 100 ms margin keeps the test from sitting on the boundary. I leave the exact-equality case alone, since its result depends on how the comparison is written. Next I start the fingerprint activity and check that its dialog is showing. Pressing the negative button and idling should produce an intent whose action is `ACTION_HOME_EXIT`. That intent is what sends the user out of the app.

Only this test file changes. It needs imports for the Robolectric controller, the test lifecycle registry, instrumentation, `Looper`, `Duration` and the fingerprint activity. The two helpers are static so other tests can reuse them. The test pins down three things: no prompt inside the lock window, a prompt after it, and an exit on cancel. It needs the test server that the existing login tests already use.